The Robolectric tests each wait for asynchronous server results with their own polling helper. Some call Steps.waitFor, one uses Poll.until from the app's schoolnews package, and SchoolOnlineTest has a private waitFor. One waiting helper should serve every test, so that polling behaves the same everywhere and a fix to it applies to all tests at once.

FeedbackTest waits through Steps.waitFor in three places: in setup until the list holds at least two messages, after sending feedback until the new text appears, and after sending text with a banned word until the illegal_keywords toast shows. SchoolOnlineTest has its own waitFor built on BooleanSupplier. LostThingTest borrows Poll.until from app code. PersonalInformationTest and StartTest also use Steps.waitFor. Each helper may poll and time out differently, so a flaky wait is hard to reason about. The waiting belongs next to the test server, since the tests are waiting for its responses. So I'm adding a shared static waitFor on TestServer and pointing every call site at it. The conditions themselves stay as they are.

Then the private helper in SchoolOnlineTest, its BooleanSupplier import, and LostThingTest's Poll import go away. Whether Steps still does other work, and whether Poll is still used by app code, needs a look before either is deleted. TestServer.waitFor should keep whatever timeout and looper-idling the tests currently rely on. It should fail clearly when a condition never becomes true, and the existing tests should still pass unchanged.